The offline synchronization worker tells WorkManager it succeeded as soon as it has started the sync chain, while the store sync, clears, attendance and shift uploads and syncAllData are still running. The system can then treat the job as finished, or end the process, before anything has been sent. The worker should only return once the whole chain has ended, with errors still logged as today. Its steps should also match the offline synchronization manager, which synchronizes attendances where the worker only clears them. The worker should use the standard RxJava, SLF4J, Hilt and WorkManager names that the rest of the sync code is moving to.

Today doWork calls runSync and then returns Result.c() at once. startSync builds a Completable from syncService.getSyncCompletable and chains, with the unclearly named d, f, g and a calls, the employee clear, the transaction clear, catalogSyncTask.clearAttendances(), accountSyncTask.synchronizeOffline2(), and a step that runs syncAllData. It adds completion and error hooks and then subscribes a GenericErrorCompletableObserver whose onError logs "Offline synchronization worker error". Subscribing only starts the work, so the worker returns before the chain has run. That is the real fault. Everything else is a move to readable, standard names.

A Worker's doWork already runs off the main thread, so waiting there is fine. I will end the chain with blockingGet, which waits for the Completable to end and returns its Throwable, or null if it completed. I prefer that to blockingAwait because blockingAwait throws, and I would then have to catch and unwrap what it throws before passing the original error on. Moving to RxWorker would also fit the need, but it changes the base class and how the worker is built, which is more than this calls for. With blockingGet, the existing anonymous GenericErrorCompletableObserver stays as it is, and I call its onError with the returned error. Its super.onError call and the log line both still run. The doOnComplete and doOnError hooks, onSyncCompleted and onSyncError, stay in the chain, so the error still goes through onSyncError as it does now.

The steps should line up with OfflineSynchronizationManager.runSynchronization, which chains synchronizeAttendances on the AttendanceService and synchronizeOffline on the ShiftRecordRepository. So the worker's third step becomes an attendance sync instead of a clear, and the shift step uses synchronizeOffline in place of synchronizeOffline2. ShiftRecordSync now names its method synchronizeOffline. I still need to check that ShiftRecordRepository and AttendanceService expose exactly these names, and that nothing else calls the old ones. The operators change to andThen, doOnComplete and doOnError, and the syncAllData step is built with Completable.fromAction. The logger becomes an SLF4J Logger from LoggerFactory. The two dependencies are fetched with EntryPointAccessors.fromApplication on ApplicationHolder.getContext(), as the manager now does. One call also drops its fully qualified ApplicationHolder prefix. The result becomes Result.success().

On edge cases: each clear and sync method is still called while the chain is built, so their side effects start at construction time. Only the returned objects are ordered, and the doWork comment should say this along with the new wait. The wait has no timeout, so a source that never ends keeps the worker thread blocked until WorkManager stops it. That is worth keeping in mind but is not something I am changing here. An error from an early step stops the later steps, and it reaches the error path only once.

Other files change too. The manager, ShiftRecordSync and AttendanceSync move to the same io.reactivex and slf4j imports. Any remaining references to the old logger and entry-point helpers need a look so that the old imports can go.

A test should check that doWork does not return until the whole chain has completed, and that the steps run in order with the attendance sync in the third slot. It should also check that a failing step reaches onSyncError and the observer's onError with the same Throwable, and that a completing chain calls onSyncCompleted once.